Caption animations set on a CaptionObject are not reliably stored on its lite objects. The text and image animations must end up on the right lite objects so they survive parceling and replay as the user chose. Today they may be lost or misapplied.

CaptionObject passes animations to its CaptionLiteObject instances in three places. The text animation goes to the last lite object when there are at least two. The image animation goes to the first one when there are at least two. The per-object setup picks textAnimation or imageAnimation based on textObj. All three call setAnimation. The caption-specific setter on CaptionLiteObject is setCaptionAnimation. The generic name is unclear and probably resolves to, or clashes with, an inherited setAnimation of a different meaning, so the caption animation field is probably never filled.

The smallest fix is to call setCaptionAnimation at all three sites rather than renaming anything inside CaptionLiteObject. I still need to check that setCaptionAnimation takes the same animation type and that no setAnimation call on a lite object remains elsewhere in the file. A test should set the text and image animations on a CaptionObject with two lite objects and confirm each lite object reports the expected caption animation, including after a Parcel round trip.